Tidy up a couple of small oddities in MainActivity's setup code that make it read more awkwardly than it needs to. Today a redundant local alias for the activity is threaded through onCreate, and the PiP params builder wraps a plain builder call in an extra scope. The wanted outcome is identical behaviour with clearer, more direct code.

In onCreate there is a local `val context = this` used only twice: once for ImageLoader.Builder when setting Coil's shared loader, and once as the first argument to ContextCompat.registerReceiver for the background-audio broadcast. Inside a ComponentActivity, `this` already is the Context. Neither use sits inside a lambda where `this` would rebind. So the alias adds a name without adding meaning, and I drop it and pass `this` directly at both sites.

In the PiP params builder, setActions sits inside an `apply` block even though it is an ordinary builder call that returns the builder. It can be chained directly, which reads like the setAspectRatio call above it. The following `apply` has to stay, because it guards the setAutoEnterEnabled call that exists only from API 31.

None of this changes behaviour. The chosen action list still depends on player.hasNativeStream. A test would only need to confirm that PiP offers the headphones action exactly when a native stream exists.